The video pager screen crashes with a null-pointer exception when it is paused, stopped or destroyed before any video page has been bound, for example with an empty video list. These lifecycle transitions should quietly do nothing when no video is active.

Right now onDestroy and onPause force-unwrap `adapter` and `adapter.currentVideoView` with `!!`, and onStop force-unwraps `adapter`. The adapter only sets `currentVideoView` once it binds a page. If the activity goes through its lifecycle before that happens, for instance with an empty list or an early back press, these calls throw. The existing comment in onDestroy already admits this. In onStop the read of `currentPosition` is safe-called, but the `position!!` after it throws in the same case. The `toInt()` result there is also thrown away, which is odd, but I'll leave that as it is.

I'll switch each of these to safe calls, so a missing adapter or view skips stopPlayback, pause and the position read. `wasStopped` is still set before the read in onStop, so onResume behaves as before. I'd rather not guard with an early return in each method, because chained `?.` keeps each change local and the same everywhere. A test should start the activity with an empty list and drive it through pause, stop and destroy without a crash. A second test should check that a bound video still gets paused and stopped.